The chat screen handles the message long-press menu's result with bare numbers: 1, 2, 3 and 4 for copy, delete, forward and recall, and 55 to 59 for the QR-code, multi-select, collect, collect-expression and save-image actions. Only comments say which is which, and the numbers repeat what the menu screen sends back. If the two sides drift apart, a tap can silently run the wrong action, such as deleting instead of forwarding. The result handling should use the menu screen's own named result codes, and every action should behave exactly as it does now.

In onActivityResult, when requestCode is REQUEST_CODE_CONTEXT_MENU, the fragment switches on resultCode with literal cases. Forward is 3, delete is 2, copy is 1 and recall is 4. Multi-select is 56, collect is 57, collect-expression is 58, save-image is 59, and the QR-code branch that reads the "zxing_params" extra is 55. Each literal except 55 is labelled only by a comment. ContextMenuActivity sets these codes, so the meaning of each number is defined in one place and copied by hand into another. Nothing but care keeps the two in step.

I want the switch to reference the result-code constants on ContextMenuActivity itself. Defining a second set of constants inside the fragment would still leave two sources that can disagree. Using the activity's own constants means whatever the menu sends back is, by construction, what the fragment compares against. The branch bodies stay as they are: the forward intent, the message removal and refresh, the clipboard copy, the recall send, the multi-select toggle, the collect calls, the image save and the QR read.

The catch is that Java only accepts compile-time constants as case labels. I still need to look at ContextMenuActivity and confirm it has static final int fields initialised with constant expressions for all nine actions. Each value must be exactly the one used now: copy 1, delete 2, forward 3, recall 4, zxing 55, multi 56, collect 57, expression 58, save 59. If any constant is missing, non-final, or set at runtime, this won't compile. If a value differs, an action gets rerouted without any error. The compiler does reject two case labels with the same value, which catches an accidental collision. I also want to check that ContextMenuActivity's own setResult calls use these same constants and not literals. Otherwise the drift problem just moves to the other side.

Since behaviour should not change at all, a test should drive each menu choice and check that the same action follows. Forward should open ForwardMessageActivity with the "forward_msg_id" extra. Delete should remove the message and refresh the list. Copy should fill the clipboard, and recall should send the recall message and remove the local copy. Multi-select, collect, expression, save and QR-read should each do what they do today. An unknown result code should still fall through without doing anything.